The draw analytics events all format their "color" parameter through a helper called `u_2.D`. That name says nothing about what it does, so readers cannot tell what string gets logged. Give the color-formatting helper a descriptive name and use it consistently across every draw tracking event.

Today `DrawOnClickSelectionBorderPaletteColor` imports `androidx.activity.u_2` and, in its `init` block, puts `u_2.D(color)` into `extras` under "color". The raw Int is not stored. The comment repeats the cryptic name. Every sibling event does the same thing: the edit-palette increment events for hue, saturation, brightness and each RGB channel, the decrement events for hue, brightness, red and green, the RGB-changed event, the input-color-code event and the copy-color event. So the opaque name shows up everywhere a color is logged. Since the function probably produces a hex code string, I'm naming it `ColorCodes.toHex` rather than keeping `u_2.D` and adding explanatory comments at each call site.

This is a pure rename. The key "color", the String type and the argument stay the same. Only the import, the call and the comment wording change in this file. The helper's definition and any other callers outside these events still need to be updated to the new name. A test should check that the "color" extra equals `ColorCodes.toHex(color)` for a sample Int, so the logged payload stays the same.